The host callbacks that home tiles, posting rows and the map screen call have misleading names: refreshNotfication opens a type's stores, changeFragment opens a posting's map, and changeFragmentt sends a service request. Rename them to say what they do, so callers and future maintainers aren't misled.

Right now SideMenuActivity, HomeScreenActivity and the ServicesHost interface share three methods whose names don't match their behaviour. refreshNotfication builds a RetailerListFragment with R_TYPE_ID and has nothing to do with notifications. changeFragment opens MapsFragment with the posting JSON under DATA. changeFragmentt only delegates to ServicesHost.postServiceRequest. The near-duplicate names changeFragment and changeFragmentt invite calling the wrong one. The Javadoc already states the real intent, so I'm naming each method after its comment: openStores, openMap and requestService. Bodies and signatures stay as they are.

This is a pure rename, so it has to land everywhere at once. That means the interface, both host activities, and every caller: the tile listeners in RowsRecyclerViewDataAdapter, the item click in SectionListDataAdapter, and the request button in MapsFragment. I also need to fix the postServiceRequest comment that names changeFragmentt. The build itself checks this. A project-wide search should confirm that no reflective or string-based references to the old names remain.